The workspace's primary and secondary item lists should be built from the format settings' visible and fixed fields. Code that works from the workspace controller also needs to reach the configuration's calendar, or learn that there is none and so no calendar sync.

Right now `getPrimaryItems` and `getSecondaryItems` in `WorkspaceController` pass `getPrimaryCodes` and `getSecondaryCodes` from the model's `FormatSettings` into `toSeriesCollection`. I want the primary list built from the visible field ids and the secondary list from the fixed field ids. I need to confirm that `FormatSettings` offers matching `getVisibleFieldIds` and `getFixedFieldIds` accessors with a compatible type, and check whether other callers still use the old code accessors.

The calendar lives on `TradingContext` as a `WorkspaceConfig` holding a name and a source. `getCalendarConfig` returns it and may return null. I will add a thin accessor on the controller that delegates to `getModel().getCalendarConfig()` rather than caching a copy. That keeps one source of truth, so a later `setWorkspaceConfig` is seen at once. Null means there is no calendar and it does not sync; callers have to handle that, and I will document it on the accessor. A test should check three things: the accessor returns null without a calendar, it returns the same instance after it is set, and the primary and secondary collections follow the visible and fixed ids.